The test device's activity stack does not behave like Android. When an activity finishes while another one sits above it, it stays alive until everything above it has closed. Its result also goes to whichever activity happens to be beneath it, not to the one that started it. The stack should work like the real system: every finished activity is torn down, and each result reaches its actual caller once that caller is back on top. Tests that open one screen over another depend on this.

Right now the run loop only looks at the top of the stack. It pops and destroys activities while the top one is finishing, hands each one's result to the new top, and resumes that top. So an activity that finishes underneath another stays in the stack, undestroyed, until everything above it is gone. Results also follow stack adjacency, not who started whom. My fix is to remember, at start time, which activity was on top when each one was launched. Then on each loop pass I walk a copy of the stack and pause, stop and destroy every finishing controller, wherever it sits. I don't keep unwinding from the top, because that approach can never reach a finished activity buried under a live one. If that sweep changes the top, I go through the recorded callers. Any destroyed activity whose caller is now the top gets its result delivered and its entry dropped, and then the new top resumes. A result whose caller is still covered waits. The very first launch records a null caller, and the top() != null check means it never matches.

With real destruction in place, the stats screen stops relying on shared fragment singletons and creates fresh fragments instead. The test teardown that finished every screen to release those shared fragments can go. A test should open a second stats screen while the first is still below it, and check that its pager fills the total figure with digits.